When a DB filter compares a column with a number, the value does not always reach the SQL exactly as given. A large bound like 1000 or a fraction like 3.9996 can come out grouped or rounded, so rows are wrongly kept or dropped. Filters should compare against the exact numbers supplied.

The number a filterable carries through setNumber probably goes through a display-style formatter on its way into the WHERE text. That kind of formatter can add grouping separators, which turns 1000 into something like "1,000" and breaks or changes the condition. It can also cap the fraction digits, so 3.9996 becomes 4, and "age > 4" then silently drops the four-year-old rat. I want a plain, locale-independent, full-precision rendering instead: no grouping, no rounding, and a dot as the decimal separator. Whole numbers should still come out cleanly. I need to check every place in the filter code that writes a number, not just the operator I happen to test.

In SelectFilterTest I add a filter named "numbers" with age LESS_THAN 1000 and age GREATER_THAN 3.9996, sorted by age so the row order is fixed. The expected rows are the rat at 4, then the dogs at 5 and 7. The rat shows that nothing is rounded, and the 1000 bound shows that nothing is grouped.